The tariffs navigator refers to its navigation controller, back-stack entry, transition options and logging through types and members that do not line up with one another. For example, the method that returns the controller declares one type while its callers store the result as another. It also reads back-stack state through fields rather than the navigation library's API. The volume-price summary flow (INPUT and EDIT) and the back handling should work against the standard AndroidX Navigation controller, options and back-stack entry, and should log through the shared logger. Routing, animations and fallbacks must stay the same.

Today `TariffsNavigator` mixes several names for what is really one thing. `currentViewModel()` is declared to return a `NavigationController`, but both call sites store its result in a `ScreenNavigator`. The EDIT branch then reaches through a `navController` field to get a `BackStackEntry`, and reads `destination.id` as plain fields. The transition options are built as `ControlUnitsContext`, and the nine-argument constructor holds the pop and animation settings. None of this matches the AndroidX Navigation API that the activity's controller actually exposes. At best that is confusing, and at worst it does not resolve at all.

The fix is to make the navigator speak `androidx.navigation` directly. `currentViewModel()` returns a `NavController`, the locals become `NavController` and `NavBackStackEntry`, and the options are built as `NavOptions`. The back-stack lookup becomes `navigator.getCurrentBackStackEntry()`, and the destination id is read with `getDestination().getId()`. I'm keeping the constructor arguments exactly as they are: the same four slide animations, `-1` and non-inclusive for INPUT, and the current destination with inclusive `true` for EDIT. Routing should not change. I could have kept thin wrapper types around the controller, but nothing here adds behaviour on top of the library. The wrappers only add a layer that has already drifted out of sync.

Logging goes the same way. The `LOG_TAG` field keeps its name and its "TariffsNavigationManager" tag, as the Javadoc promises, but it now comes from `Logger.forTag`. The missing-activity case in back handling calls `Logger.error(LOG_TAG.tag, ...)` instead of `LogExtensions.fail`. `fail` may have done more than log, perhaps throwing in some builds. If so, a back press with no `TariffsActivity` now only records an error, and I should confirm that nothing depends on a crash there. Any other code that reads `LOG_TAG` as the old type still needs a look.

The summary `ViewState` is currently built with an odd five-argument call that passes nulls and the constant 7. It is unclear what that form means to a reader. The no-argument constructor states the intent, an all-default view state, so I'll use it. I still need to check that the defaults match what the old call produced.

Edge cases I want to keep intact. `currentViewModel()` returns null unless the current activity is a `TariffsActivity`, and every caller treats null as "skip". In EDIT, a null controller or a null current entry falls back to `R.id.tariffsBasePriceDetailsFragment`. The controller is looked up a second time before `navigate`, so if the activity has gone by then, nothing happens. Unhandled screen modes still return early. `TransitionOptionsFactory` has to move to `NavOptions` in the same step so the option types agree. It still null-checks its config and returns the same animations. The related argument and helper renames elsewhere come along with it.

A test should pin down several cases. INPUT navigates with `BASE_PRICE` and options that pop to `-1`, non-inclusive, with the four slide animations. EDIT uses `EDIT_BASE_PRICE` and pops inclusively to the current entry's destination id, or to the base-price details fragment when there is no entry or no controller. When the current activity is not a `TariffsActivity`, no navigation happens and back handling logs an error instead of finishing an activity. The action should carry the tariff id and the started-from value unchanged.